The home activity works, but it is harder to read and maintain than it needs to be, and the same clutter shows up across the other game screens. There are fully qualified type names where a simple name would do. Some locals exist only to be returned or passed on right away. Casts are redundant. The notification list adapter uses a raw RecyclerView.Adapter and has to cast its holder on every bind. I want these screens cleaned up into idiomatic, type-checked Java with no change in behaviour, so that later work on them is less error-prone.

In the home activity, the addListnr field is declared with its fully qualified name, com.valdatra.luckspin.ads.AdListener. The sibling fields AdManager and AnalyticsHelper use plain names, so the long form is probably unnecessary. I still need to check that AdListener resolves through an import and does not collide with another AdListener type, such as the Play Services one, before I shorten it. The rate click handler declares Intent intent on one line and assigns it on the next. currentDateTime builds a string into a local only to return it. The coin listener wraps String.valueOf(coins) in my_coin just to pass it to logEvent. Each of these can collapse to a single expression with the same result.

The main structural problem is NotificationAdapter. It extends the raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder. Because of that, onBindViewHolder has to cast to NotificationViewHolder, and a comment explains why the cast holds. Parameterising the adapter on its own holder type lets both methods use NotificationViewHolder directly. The compiler then guarantees the type, and the comment is no longer needed.

The mylist field is also initialised to a fresh ArrayList that the constructor overwrites straight away. I'll drop that initialiser. If a caller passes null, that still fails at bind time exactly as it does now. The class comment says the adapter keeps a reference to the list it receives, and plain assignment preserves that. The cast to TextView on findViewById in the holder is redundant with the generic findViewById, so I'll remove it.

The same cleanup applies to the other screens. In the spinner and scratch activities, a bare getSharedPreferences call discards its result, so it does nothing useful. The spinner also has a final alias of spinnerWheel that only duplicates it, and a dangling append(""). In the splash screen, VersionCheckTask is a raw AsyncTask that casts Object to String in onPostExecute, so it should be typed as Void, Void, String. The Jsoup connection can be held as the Connection interface instead of being cast to HttpConnection. There is also an unused siblingElements call and a coin check that reads the value and does nothing with it. In the withdraw screen, the pay_type literal 00 should be 0, and it has redundant casts.

I'm choosing not to go further here, for example by converting to lambdas or view binding. The goal is a reviewable, behaviour-preserving pass. A test should confirm that the notification list still binds each string to tv_notification in order. It should also confirm that currentDateTime keeps the "dd/MM/yyyy hh:mm a" format, and that logEvent still receives the coin count as a string only when coins is nonzero. For the splash screen, a test should check that a null or empty version still schedules the delayed splash runnable.